The 4x2 widget tests check only that the city name and the clock get some width when the widget sits in its four-by-two cells, which is 320 by 160 dp. Nothing checks the refresh and settings icons. If the layout squeezes them to nothing or pushes them past the right edge, users lose both controls and no test fails. The same goes for their taps. A tap on refresh should force a weather update for this widget, and a tap on settings should open this widget's configuration screen. Both outcomes should be pinned down.

The existing test the4x2WidgetGivesItsCityAndClockRoomInItsCells does several things inline. It saves Oslo as a city and places an AppWidgetProvider_4x2 with the stylewidget_4x2 layout. It gets the host view from the shadow AppWidgetManager, measures it exactly at 320 by 160 dp, and lays it out. Then it asserts that stylewidget_city and stylewidgets_HH_MM have a positive width. The icons in the same row, imageRefresh and settings, are never looked at. A layout change that starves the clock could just as easily push those icons off the widget.

I want a second test that uses the same placement. Copying the setup would give two places to keep in step if the cell size ever changes. So I'll pull it into a private helper that saves the city, places the widget, measures and lays it out, and returns the view. The existing test keeps its assertions and calls the helper. The comment about the home screen's cell size moves up to the helper.

Checking for positive width is not enough for the icons. An icon can have full size and still sit past the right edge, where it is clipped. So for each icon I'll build a rect of its own size and map it into the widget's coordinates with offsetDescendantRectToMyCoords, casting the root to ViewGroup. Then I'll require the rect to be non-empty and its right edge to be at or inside the widget's width. I'm not checking the left or top edge here. Overflow to the right is the likely failure in a row that shares space with the city and clock.

For the taps, the helper doesn't return the id, so I'll get it back from manager.getAppWidgetIds for the 4x2 component. Only one widget is placed, so index zero is the right one. Robolectric's RemoteViews inflation probably wires pending intents as click listeners, so performClick should fire them. Refresh should start a service. I'll read it with shadowOf(app).getNextStartedService() and assert the action pro.caltalio.miweather8.widget.action.UPDATE_FORCE and the widget's EXTRA_APPWIDGET_ID. Settings should start an activity whose component class is ActivityWidgetConfigM8_4x2 and which carries the same widget id.

If the provider sends refresh through a broadcast instead, the service assertion will fail. I still need to check the provider's pending-intent wiring to be sure getNextStartedService is the right call. The new test needs imports for Rect, ViewGroup and the config activity. No production code needs to change unless the test shows the icons are clipped or the taps are miswired.